Page classes such as RecommendPage look up their child views through an oddly named helper, findViewById2, while everything else in the UI code uses the standard findViewById. The pages and their tests should use the conventional findViewById name, so the code reads like ordinary Android view lookup and is less confusing to maintain.

Right now RecommendPage calls findViewById2 to get the skip and download buttons, the gvMyGames grid and the mark TextView. Other pages do the same, including MainPage, FavoritePage, FeedbackPage, GiftListPage and SpecialDownloadPage, and so does RecommendPageTest. Meanwhile, nested lookups like bottomNav.findViewById already use the standard name. It is unclear why the "2" suffix exists. It only adds noise, so I want every page-level lookup to read findViewById. The casts and the listener wiring stay exactly as they are.

The page base class, probably BasePage, needs to expose a findViewById that behaves the same as the old helper: it should search the page's own view tree. I still need to check that the name does not clash with, or quietly change, an inherited method. Because this is a rename across several files, I also have to sweep every caller, the tests included, or the build breaks. RecommendPageTest should keep passing unchanged apart from the rename. It finds the grid and clicks btn_download, which confirms the lookup still returns the right views.